The product page's description toggle takes its label from a mismatched pair of resources. It reads `text_read_less` when expanded and `productDescriptionMore` when collapsed. Other product screens use their own keys for the same label, so the wording drifts between screens and translations. The toggle should read the same "read more" / "read less" text everywhere.

In ProductViewClickListener, a tap flips `descriptionExpanded`, resizes `descriptionWebView` and toggles `descriptionOverlay`. It then sets `descriptionMoreText` from one of two strings: `text_read_less` when expanded, `productDescriptionMore` when collapsed. These two keys come from different naming schemes and probably different translation sets. The sibling listeners each use their own keys for the same toggle: ProductCardClickListener, ProductToggleClickListener and ProductButtonListener2 (which uses `description_show_less` and `pv_description`). So the label depends on which screen renders it. I'm consolidating onto a single `read_more` / `read_less` pair across all of them, and ProductFragment2's initial label moves to `read_more` too. That way the text set before any tap matches what this toggle sets on collapse.

The expanded/collapsed condition stays as it is; only the resource ids change. The pair must exist in every locale, which probably means editing the strings files. I still need to check whether the old keys are used anywhere else before dropping them. A test should tap twice and check that `descriptionMoreText` shows `read_less` after expanding and `read_more` after collapsing.